For bi-energy customers, the news feed's monthly electricity and gas sentences are not written the same way. The gas sentence capitalises the month mid-sentence and gives euros with two decimals. Both sentences should read alike: the month in lower case, and kWh and euros as whole numbers.

In the other-customer feed test, the check on last month's bi-energy row only requires that elecDescription and gasDescription are non-null. Meanwhile the gas transform passes the capitalised monthName into its sentence and formats the cost with a two-decimal pattern. Electricity months are probably already stored in whole euros. A null check can never catch that mismatch. So I'm making the test match each description against the shared month-sentence pattern, with "électricité" for one and "gaz" for the other. The pattern pins the lower-case month, whole kWh, whole euros, and the "de" or "d'" before the energy name.

In the gas transform, the capitalised month stays as the row's title, and the sentence takes the raw formatted month. The cost is rounded to a whole number, and the unused cost pattern goes away. Converting with toString() means a missing description becomes "null" and fails the match rather than passing silently. The sentence appears even when a month has no energy or cost, with "-" in their place. I still need to check that the string resource's own wording fits the pattern.